The login screen shows and hides the clear buttons for the username and password fields by passing raw numbers (0 and 8) to setVisibility. These numbers don't show intent, so a reader has to remember what each one means, and lint flags the calls. The buttons should behave exactly as they do now, but the code should say plainly when a button is visible and when it is gone.

In LoginFrame, the text-change callbacks for name and pwd, plus the click(View) handler, toggle login_name_clear2 and login_pwd_clear. They do this with setVisibility(0) and setVisibility(8). A button is shown when its field has text and is the focused one (fourEditText). Otherwise it is hidden. click swaps the two buttons depending on whether the tapped view is pwd. The integers are the values of View.VISIBLE and View.GONE, so the behavior is right but the code is hard to read. Android lint also complains because the argument should be one of the annotated visibility constants.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. Using GONE, not INVISIBLE, keeps the current layout behavior, where a hidden button frees its space. View is already imported, since click takes a View parameter, so no import needs adding. No logic or condition changes. A quick check should confirm each clear button still appears while its field is focused and non-empty, and disappears otherwise.